The search field's enter-key handler checks a bare number, 66, and needs a comment to explain that it means the Enter key. The check should read as the Enter key directly, so the intent is clear without a comment, with no change in behaviour.

In TypeSearchKeyListener.onKey, the condition compares keyCode against the literal 66 and only fires on KeyEvent.ACTION_DOWN. A comment explains that 66 is KeyEvent.KEYCODE_ENTER. The magic number is the whole problem: a reader has to trust the comment, and the comment can drift from the code. Because KeyEvent is already used in this method for ACTION_DOWN, the platform constant KEYCODE_ENTER is the obvious replacement. Defining a local constant would only duplicate what Android already provides.

The value stays the same, so behaviour does not change. Blank input still clears searchEditText and shows a toast, and only the key-down event runs the handler, once per press. I'll trim the comment to the part that still adds information, the once-per-press note. A test could send Enter down and up events and check that the handler runs only on down. It could also check that blank input clears the field without starting a search.